When a user switches drugs, the injection time they choose in the injection setup screen is saved to the registration user profile through its old convenient-time setter. The profile now keeps this value as its reminder timings, alongside its reminder messages, so the drug-switch path needs to store the chosen time there. Otherwise the new drug's reminders may not use the selected time.

In InjectionSetupFragment there are three places that compute injectionTimeMillis from an hour and minute. One comes from the picked hour and minute, one runs in the "next" handler, and one reads the Calendar's HOUR_OF_DAY and MINUTE. Each then branches on fromDrugSwitch. In the drug-switch branch the value goes to RegistrationStep3Fragment.userProfile.setConvenientTime. Otherwise it goes to TherapyState.getInstance().setConvenientTime. The user profile's reminder API has been reworked around reminder timings and reminder messages. The sibling fragments are also moving to getReminderMessages, so the profile setter that the drug-switch path calls has to follow. I plan to call setReminderTimings with the same millisecond value in all three spots, and to leave TherapyState's setConvenientTime as it is, since that class is a separate API.

The value passed stays the same: milliseconds since midnight, built as hours times HOUR_IN_MILLIS plus minutes times MINUTE_IN_MILLIS. It matters that setReminderTimings accepts a single long in that unit. I still need to check whether it expects a list or a different encoding. I should also search for any other callers of the profile's convenient-time setter. A test should confirm that, in drug-switch mode, picking a time leaves the profile holding that exact value. It should also confirm that the non-switch path still writes to TherapyState.